The call-start query callback in ChatStartActicity decides whether a response is its own by comparing against a bare number, 98. That magic value is opaque and can silently drift from the platform's message IDs. It should rely on the shared named message code instead.

Right now the listener passed to HttpQueryUtils.share().queryRTC.getCallQueryStart checks `order == 98` before posting work to the UI thread. The literal says nothing about which request it means. If the ID in the shared HTTP layer ever changes, this screen would stop reacting to its own response without any error. The com.sellatra.commonlib.util.http package already has PlatformDefine, which is probably where the request order codes live. So I'll import it and compare against PlatformDefine.MSG_GET_QUERY_START.

This should not change behaviour, but only if that constant really equals 98. I still need to open PlatformDefine and confirm its value, and confirm that getCallQueryStart reports that same order. Nothing else in this file needs to change. If there is a test, it should check that the callback still runs its UI branch when it gets the order value getCallQueryStart actually sends, and ignores any other order.